The product-category chooser, where a user picks categories and taps Done, has fallen out of step with the shared pieces it depends on. Its sibling category screen and the new attribute and variation screens already use the current toolbar, view-model and adapter APIs, and this one needs to match them so it builds and keeps working. Its behaviour must not change. The toolbar still shows the title, close icon and "done" subtitle, nested categories still map correctly, and Done still returns the checked categories and the selected id to the screen that opened it.

Right now the activity holds its view model as a raw `Lazy`, so every use needs a cast. `populateAdapter` builds a self-referencing mapper through a `Ref.ObjectRef`, writing `element` twice. `onCreate` sets the toolbar's "done" subtitle by reaching into `searchForm.toolbarModel.subtitle`. `onConfirm` asks `CategoryRadioAdapter` for `getSelectedItems()`. The other screens being reworked alongside it, `ProductCategoryActivity` and the new attribute and variation activities, use a typed `Lazy<ProductViewModel>`, a mutable holder of type `a1.t.b.j` with field `e` for the mapper ref, and `SearchFormBinder.setSubtitle`. This file needs to follow the same conventions, or it will not fit the shared code.

I am taking the same shapes as `ProductCategoryActivity` rather than adding shims to `SearchFormBinder` or the adapter to keep the old access paths alive. Mirroring the sibling keeps the two `populateAdapter` methods identical in structure. Calling `setSubtitle` also stops the activity from touching the binder's internal `toolbarModel`. Typing the `Lazy` costs nothing and removes casts at the call sites.

The ordering in `populateAdapter` is the part that can break. The holder must get `EmptyChooseCategoryMapper.INSTANCE` before `ChooseCategoryMapper` is built, and only then be pointed at the mapper. That way the ref is never null while the mapper that captures it is being constructed, and nested categories resolve through the real mapper. The holder type's name, `a1.t.b.j`, is unclear, so I will check that its `e` field behaves like a plain mutable reference. `loadFromJson` is also an odd name for what `onConfirm` needs, so before relying on it I will confirm that it returns the currently checked `CategoryModel` items rather than parsing stored data. `selectedCategoryId` stays -1 until an item is chosen, and that is unchanged.

A test should open the screen and check that the toolbar shows the "done" subtitle. It should load a nested category list and confirm that children render. It should then select an item, trigger `onConfirm`, and assert that the result carries the checked list under "product_category_checked_filter_data" and the chosen id under "product_category_id". It should also cover confirming with nothing selected, where the id should come back as -1.